Button callbacks are imported from several different package paths. This presenter pulls ButtonControl and ButtonModel from app.ui.model and ButtonCallback from app.ui.action, while other presenters use actions, buttons or app.ui.button. The callback hook is also named onClick, which suits a mouse better than a touch tap. This makes the code hard to follow and gets in the way of a single button API. Every presenter, the heat-options screen included, should use one consistent home for the button and callback types and one consistent, tap-oriented name for the callback hook.

In HeatOptionsPresenter, ButtonControl and ButtonModel come from app.ui.model and ButtonCallback comes from app.ui.action. Each anonymous ButtonCallback<HeatOptionsPresenter> overrides a protected onClick(cb). That covers the clearance text input's DONE action, the clearance label button, and the heated and tiled toggle buttons. The other presenters use different paths again. CategoryPresenter imports from actions and buttons. ProjectProductListPresenter and RecommendedProductsSectionImpl import from app.ui.action and app.ui.button. So the types live in, or are reached through, several packages. The goal is app.button for ButtonControl and ButtonModel, and app.action for ButtonCallback and TapAction, with the abstract hook renamed to onTap.

Here I only point the three imports at app.button and app.action and rename the four overrides to onTap. The bodies stay the same: they still call onClearanceEdited(cb, system), onHeatedToggleClicked(cb) and onTiledToggleClicked(cb). I'm not adding an onClick delegate or keeping the old packages as aliases. Once ButtonCallback declares onTap as its abstract method, any leftover onClick override becomes an unused method with no @Override target. That gives a compile error, which is what I want so that no call site is missed. The handler methods named onHeatedToggleClicked and similar keep their names, since they are presenter methods and not part of the callback contract.

The other presenters get the same treatment. ButtonCallback itself needs to move and have its abstract method renamed, and any remaining importers of the old packages still need a look. EmptyButtonCallback stays in app.ui.action for now, and it probably still compiles against the moved base class. Behaviour should not change. A test should check that firing the TextInput's IME action and tapping each label button still reach the same presenter handlers through onTap.